The editor's view binding exposes controls under names that don't match what they do: the redo control is called `resetButton`, Done is `leftHandle`, Cancel is `maskImage`, Back is `bodyImage`, and Save is `redoButton`. Tests that click these read wrongly and are easy to get wrong. The binding should use names that match each control's role.

In the refine-height test, stepping forward after an undo is done by clicking `views.resetButton`, and committing the edit is done by clicking `views.leftHandle`. Those are the binding's names for the controls, and they say nothing about what each control does. In the binding, `resetButton` is assigned from `btnReset`, while a separate `redoButton` field is assigned from `btnRedo`. Those assignments don't line up with what the tests click. The binding's own comment warns that parameters are assigned by name, not by position, so the constructor and its callers need checking against the new signature.

I'm renaming the binding fields and constructor parameters by role: `backButton`, `cancelButton`, `doneButton`, `drawButton`, `eraserButton`, `undoButton`, `saveButton`, `redoButton`. I'm not adding aliases on top of the old fields, because keeping both sets of names would keep the confusion alive. Every caller then has to be updated. That includes this test and the enhance, waist, skin-colour and activity tests, plus the activity code that wires the click handlers, which probably needs a look too. The behaviour under test doesn't change. After undo and then redo, `tool.baseBitmap` should match the warped or stretched result again, and Done should still produce a bitmap 426 rows tall.